Several generated component classes size their LinkedHashMaps through different capacity helpers. This class uses support.MapCapacity.forSize, and other components use CollectionSizing.capacity or CollectionSizes.capacity. They all do the same job, sizing a map from the number of entries about to be put into it. Having several spellings of one concept makes the code harder to read and keep consistent. I'd like every component to go through a single shared map-sizing helper, with no change at all in what the maps contain, their key order, or how they behave.

Right now this class builds five LinkedHashMaps by passing an expected entry count to support.MapCapacity.forSize. The counts are 2 for the measurement settings, 9 for the web view settings, 4 for the renderer map, 1 for the "Network" adapter map, and 2 for the pipeline stages. Each map is then filled with put calls and wrapped in a ProviderMap or LazyProviderMap. The comments next to each map state its entry count, and some warn that duplicate keys silently replace earlier providers.

The other components are moving to maps.MapSizing.capacity, so the point here is consistency, not fixing a fault. I'm switching each call to maps.MapSizing.capacity and keeping the same argument at every site. In this file the old helper is written fully qualified, support.MapCapacity, and not imported. The sibling files use an import instead. I'll keep the fully qualified form, maps.MapSizing.capacity. That avoids touching the import block, and it matches how the class already refers to the sizing helper. I could have added an import to match the siblings, but it adds churn for no behavioural gain.

The new helper has to take the expected entry count, as forSize does. The sibling comments describe MapSizing.capacity as receiving the entry count. I still want to check that it returns an initial capacity computed the same way, so the maps don't resize during the puts. Even if the rounding differed, it would only affect pre-sizing and never the contents. LinkedHashMap's insertion order, which keeps SIGNALS ahead of RENDERER, does not depend on capacity. The null checks with messages "key" and "provider" sit outside these calls and stay as they are. The existing comments talk about sizing in general terms and don't name the helper, so they can stay unchanged.

Once every caller has moved, support.MapCapacity may have no users left. I need to search the project before removing it or leaving it in place. For tests, a build that compiles the component is the main check. Beyond that, a test should assert that each map has the expected keys in insertion order and resolves to the same providers, for example that "Network" maps to the network adapter and that the stage map iterates SIGNALS and then RENDERER.